Several call sites in MapInfoPopup, and in related files, pass getActivity() or this through an explicit (Context) or (Activity) cast, even though the value already has that type. The casts are noise and make the calls harder to read. Remove them without changing behaviour.

In MapInfoPopup, two calls cast getActivity() to Context before passing it on: the Telegram check through AppUtils.isAppInstalled, and the AddressLookupTask constructor. A fragment's getActivity() returns an Activity, which is already a Context, so the cast does nothing at compile time or at runtime. The copyToClipboard call a few lines further down already passes getActivity() without any cast. Dropping the casts makes the file consistent. I do the same in the other places that have these casts: InfoDialogFragment, NeshanApplication, RightDrawerFragment4 and MainActivity2.

The one risk is overload resolution. If any of these methods has overloads, a cast could be choosing which one runs. I should check that AppUtils.isAppInstalled and the AddressLookupTask constructor each take a single Context-compatible parameter. Where a Context or Activity import is no longer used after the change, I remove it. There is no behaviour to test, so a clean compile is enough to confirm the change.